The dispatch code in the N_NucleiAndroid bridge class wraps the first argument of several calls in a redundant (Object) cast: setPaymentCallback, openMenu, isSDKLoggedIn, validateToken, paymentResponse and onBackPressPayment. The value already comes from an Object array, so the cast does nothing. It adds noise, draws static-analysis warnings, and suggests some conversion happens when none does. These call sites should pass the first parameter straight through, with no change in behaviour. They should then match the same cleanup being made to the comparable bridge classes.

In each affected branch of the dispatcher, the other arguments are unpacked into typed locals like lv1, lv4 and lv5. Each unpack first checks for null or LuaNil.nil and then casts to Double, String and so on. The first argument is treated differently. It is handed to the target method as (Object)parameters[0]. Since parameters is an Object array, that expression already has static type Object, and the cast is an identity conversion. It compiles to nothing and changes no overload choice.

The cause is purely cosmetic, but it is misleading. A reader might think parameters[0] is being narrowed or checked here. Any narrowing actually happens inside the target methods. The sibling NPCI module even carries a comment saying the first parameter is forwarded uncast and cast in the target method. The cleanest fix is to drop the cast and pass parameters[0] directly.

An alternative would be to add the same null/LuaNil.nil guard used for the other arguments. That would change semantics, because a LuaNil.nil value would become null before reaching the target methods. They may rely on seeing the raw value, and that would need checking first. Casting to a concrete type here is also not my call without looking at each target's signature. So I keep this strictly behaviour-neutral.

One edge case is overload resolution. If any of these methods had overloads where the explicit Object cast picked one over another, removing it could change the choice. But the expression's type is Object either way, so the selected overload is the same. The same edit goes into the NPCI module's dispatcher for consistency, and probably into any other bridge classes following this pattern. No new tests are strictly needed. A dispatch test should confirm that each of these entry points still receives the first argument as the very same object reference, including when it is LuaNil.nil or null.